On the set-new-password screen, a PIN made only of spaces is accepted and sent as a new login PIN, and it is not trimmed. Also, if the server's response cannot be parsed, the user sees nothing. Whitespace-only input should count as empty, and a parse failure should show an error message.

In onClick for new_pass_sure, pin takes the raw text of etNewPass and is checked only against null and the empty string. Input of nothing but spaces passes that check and reaches updateLoginPin(), and any leading or trailing spaces in a real PIN are kept. I am trimming the text before the check, so a spaces-only field becomes empty and goes to the existing else branch. I update the comment to say so. I am not adding a separate whitespace check, because trimming covers that case and also cleans up padded PINs.

In the response handler, a JSONException is only printed to the stack trace, so the request fails with no feedback. I am adding a MyDirectToast there with R.string.result_0005, which is probably the project's generic error string; I still need to confirm that it fits. Tests should cover: a spaces-only PIN is rejected, a padded PIN is sent trimmed, and a malformed response shows the toast.